The auth confirmation controllers pass arguments to shared composables such as PhoneConfirmScreen, ExpireDialog and WaitConfirmationBottomSheet under parameter names that no longer match what those components declare. The phone confirmation controller no longer lines up with them and likely fails to build. The controllers should be brought in line with the current component signatures, and behaviour must stay the same: resend, code entry, the expiry dialog and the wait-confirmation sheet should all work as before.

PhoneConfirmController still calls the screen and dialogs with the old parameter names. It passes notificationChannel, onResendClick and onCompleteInput to PhoneConfirmScreen, onDismiss to ExpireDialog, and waitConfirmationBottomSheetData, onCloseClick and bottomSheetState to WaitConfirmationBottomSheet. It also builds WaitConfirmationBottomSheetData with expireAt and calls mapToUiState as a plain function that takes the state as its first argument. The shared components now use notices, onReload, onValueChange, onDismissRequest, data, onDismiss and sheetState. The data class field is estimation, and mapToUiState is probably an extension on the model state now. The email and phone-enter controllers are being updated to the same names, for example ExpireDialog's onPositiveClick and onDismissRequest, and WaitConfirmationBottomSheet's data, sheetState and onDismiss. That lets me check my mapping against theirs.

I rename at the call sites and keep the lambda bodies as they are. Adding compatibility overloads for the old names would only spread inconsistent APIs. I give onValueChange an explicit String parameter type so it resolves cleanly. The Retry, CodeChanged and RestartProcess actions are unchanged, and so are the dismiss handlers that clear the sheet data and the expiry flag, so behaviour should hold. I still need to check the callers in the files not listed here. A compile plus a UI test should confirm that the resend action dispatches Retry, that code input dispatches CodeChanged, and that dismissing the sheet clears its data.